When a member with an unfinished rental order tries to rent another stall in the market, they get a "租用失败" notice offering "前去付款". If the connection is gone at that moment, pressing it does not fail cleanly: the app keeps retrying instead of reporting the problem once. It should make one attempt, tell the user what came back, and leave them on the market screen.

In the market window's handler for the pay-now lookup, the success branch saves the purchase details and switches to the 交易 window. The other branch just calls 进入交易窗口() again. With no server, the reply is probably an error string rather than order data, so every answer sends another request. That likely loops with no end and never gives the user any feedback. I could add a retry counter, but that still hides the failure and only makes the user wait. Showing the reply 数据 with 弹出提示 is simpler. It reports whatever the request produced, and the user can press pay now again once the connection is back. An empty or odd reply also ends in a single toast, never another request.

A test has to pin this down in the market tests. First log in and buy one stall directly so an order is pending. Then try renting a second stall and confirm it, and wait for the "租用失败" dialog. Stop the server before answering with the first button. After that, a toast should appear; untilToast("") probably accepts any text. The latest dialog must not be showing, and the current window must still be the market. That needs assertFalse and ShadowDialog imported.